The game screen class no longer lines up with the canvas base class, the sprite loader and the listener interface it implements: its constructors, lifecycle hooks, paint and tick entry points and a few static helpers still use older signatures and names. It does not build against the rest of the project, and callers that reach it through the shared names cannot find the methods they expect. Bring the class into line with those contracts so it builds and is driven like the other screens, with no change to in-game behaviour.

Right now GameState calls its superclass constructor implicitly with no arguments. It builds every SpriteLoader with three arguments: a path and two false flags. Its lifecycle and callback methods are named stopPanels, startPanels, paintFrame, onCommand, paint and an overridden update. It also exposes static helpers named resetInput and isDialogClosed. The rest of the project has probably moved to a different contract: a canvas base constructor that takes a boolean, a four-argument SpriteLoader constructor, listener callbacks named onDismiss and onItemChanged, a per-tick hook named tickGame, a paint2 entry point, start/stop lifecycle names, and reset/isInProgress as the static helpers other code calls. The mismatch is why the class fails to build and why generic code cannot reach these methods by name.

The cause is naming and arity drift, not a logic fault, so I want to fix only signatures and keep every body as it is. For the new boolean arguments I pass false: super(false), and a fourth false to each SpriteLoader for game, crowd, gameoverlays, balls, cointoss, batter, bowler, fielder, keeper and umpire. I still need to check what that extra loader flag and the base-class flag control, to be sure false keeps current loading and canvas behaviour. I pick false because the existing flags are all false and this is meant to change no behaviour. Defaulting blindly to true could change how frames are cached or decoded.

For the methods I rename rather than add thin forwarding wrappers next to the old names. Wrappers would leave two entry points per hook, and the old ones would silently go stale. The empty paintFrame body becomes onDismiss and stays empty. onCommand becomes onItemChanged and still shows screen 0 when the item is cachedRectB. startPanels and stopPanels become start and stop with the same image loading and release. The comment in loadCamera that mentions stopPanels resetting cameraIndex to -1 should now say stop, so it does not point at a method that no longer exists. update becomes tickGame, and I drop its @Override. Whether tickGame overrides something in BaseCanvas or is called directly still needs a look. If the base class declares it abstract, I could keep the annotation.

isDialogClosed becomes isInProgress, and it still returns !autoPlay. Its three call sites move with it: the left-soft-key check (keyCode -6) in the key handler, and the matching conditions in saveState and loadState. Those two must stay exact mirrors. If loadState reads match data that saveState never wrote, the read fails and the exception is swallowed, which the existing comment already warns about. The doc comment still says "True while no dialog is shown", which does not fit the new name. I should reword it to match what the method means to its callers.

Other files may still call the old names: startPanels, stopPanels, resetInput, isDialogClosed, update, paint. They probably already use the new ones, but I need to search the project to confirm nothing is left dangling. paint becomes paint2, so I also need to confirm which method the canvas actually calls each frame. The javadoc says this method advances animations and phase 16 to 18, so if nothing calls paint2, the game would freeze rather than just go unpainted.

A test should first pin down that the class builds against the current base class, interface and loader. Beyond that, it should construct GameState and check that the sprite groups resolve. It should check that start and stop load and release images, with cameraIndex reset to -1 after stop. It should round-trip saveState and loadState for both autoPlay values and for game mode 5, so the isInProgress conditions stay symmetric. Finally, it should check that the left soft key opens the match screen only when autoPlay is false.